Clearing a policy notification fails when the foreground user is not the user the process runs as. The notification stays in the status bar for that user. Clearing by id should remove the notification the foreground user actually sees and leave other notifications alone.

Right now `clearNotification` calls `nm.cancel(notifId)` with identity cleared. That cancels for this process's user with a null tag. Its own comment assumes this matches every post, but that probably isn't true. The posts that take no UserHandle appear to target the foreground user. So when a secondary user is in front, the cancel hits a different user and the notification stays. I'll switch to `cancelAsUser(null, notifId, UserHandle.CURRENT)`, which keeps the null tag and id matching but uses the same user the posts use. I'll also correct the doc comment. I'm not adding a user parameter, because callers only pass an id and the existing posting helpers that take no UserHandle already assume the current user.

The existing test posts straight into a shadowed NotificationManager and calls `cancel`, so it never exercises the user question. The test should post through the real helpers: `showApplicationPolicyNotification` (id `R.drawable.stat_notify_disabled`) and `showSdEncryptionNotification`. It should wait until the SD notification is recorded for CURRENT, then clear the policy one by id. Then it should check three things: that id is gone for CURRENT, the SD notification is still there, and `clearSdEncryptionNotification` removes it afterwards.